Frames flagged with both +FLIP_X and +FLIP_Y are parsed into the wrong section. Without rotation they land with the +FLIP_Y-only frames, and with +ROT_90 they land with the rotation-only frames. Each combination should get its own section so those frames come out correctly transformed.

The section choice in `FrameSetParser` is a chain of `indexOf` checks on the trimmed line. The single-flip cases already exclude lines holding the "+FLIP_X\t+FLIP_Y" pair. The +ROT_90 check has no such exclusion, so a line with "+FLIP_X\t+FLIP_Y\t+ROT_90" matches it first and gets 7. That means the branch assigning 4 can never be reached. A line with the pair and no rotation does reach its own branch, but that branch sets 1, the same value as +FLIP_Y alone. So both-flip frames are mixed into other groups.

I could rewrite the chain to test the most specific pattern first. I would rather keep the existing order and its exclusion style, so that the single-flip behaviour stays as it is. That means adding the triple-pattern exclusion to the +ROT_90 branch and giving the pair branch 3. I'll extend the comment to match.

The matching still depends on flags appearing in that order and separated by tabs. Other orderings aren't handled. The code that consumes sections 3 and 4 probably needs a look, because 4 was effectively dead until now.

Tests should parse one line per combination and pin the sections: +FLIP_X alone gives 2, +FLIP_Y alone gives 1, +ROT_90 alone gives 7, both flips give 3, and both flips with rotation give 4.